R2dConfig's getConfigList sizes its result list through a helper named Iterables, and it casts to IntIterator without importing it. The code should use Kotlin's standard collection helpers directly and import them, as the other classes in the package now do, so that the class builds consistently with the rest.

Right now getConfigList takes the JSON array at the given path and builds an index range over its size with kotlin.ranges.h.v. It then creates an ArrayList whose capacity comes from Iterables.collectionSizeOrDefault(indices, 10). It walks the range by casting the iterator to IntIterator and calling nextInt. The helper name Iterables is unclear. The other classes here are moving from ListUtils and Lists to kotlin.collections.CollectionsKt, so this class should also point at CollectionsKt.collectionSizeOrDefault.

The loop's cast to IntIterator also needs an import, and I will take it from kotlin.collections. RangeIterator is getting the same import for its superclass, so the types should match. The behavior should not change: same capacity hint, same default of 10, same iteration. I will leave the odd range call alone. A test should check that getConfigList returns one MfLimit per array element, in order, and that an empty array gives an empty list.